The services list screen has to keep tracking the view model's loading state now that the view model no longer offers that state as a plain property. The progress bar, the tappable error text and the adapter's footer state should behave as before.

Right now the fragment observes `viewModel.state`. While `listIsEmpty()` is true, it shows the full-screen progress bar for LOADING and `txt_error` for ERROR. Once items exist, it hands the state to the adapter, where a null state counts as DONE. Tapping the error text calls `viewModel.retry()`. The services view model is changing so that the state LiveData is reached through a `getState()` call. That is probably because it is derived from the current data source rather than held in a fixed field. The property access therefore has to follow.

I could keep a `state` property on the view model as an alias. I'd rather not carry two ways to reach the same LiveData, so I'm only changing the call site. The observer body stays as it is, and the lifecycle owner stays `this`. That differs from the new detail fragments, which observe on `viewLifecycleOwner`, but switching owners is a separate question. I still need to check other callers of the old property.

A test should cover four cases. An empty list with LOADING shows only the progress bar. An empty list with ERROR shows only the error text, and tapping it retries. A non-empty list hides both views and forwards the state to the adapter. A null state reaches the adapter as DONE.